The bus map screen misbehaves once it goes through ordinary lifecycle changes. After the app returns from another screen, the bus location stops refreshing. After a brief pause and resume, access-token broadcasts are no longer received. The map view never gets its resume call. The shake detector can keep listening after the screen is destroyed. A location lookup that returns before the map is ready crashes. The screen should keep polling and listening for as long as it is visible, and it should release everything when it goes away.

Right now `MapActivity` registers the access-token receiver in `onStart` but unregisters it in `onPause`. A pause followed by a resume, without a stop, therefore leaves the screen deaf to token broadcasts. I am moving the unregister into `onStop` so it pairs with the registration. `onStop` also removes `locateRunnable`, but nothing posts it again. The chain started at creation, probably in `onCreate`, is gone for good once the user leaves and comes back.

In `onStart`, when the configuration has an access token, I post the runnable again with the same 5000 ms delay. The comment on `locateRunnable` warns that posting it twice starts two polling chains. On the first start, the chain from creation is still pending, so I remove callbacks before posting. The result is exactly one chain whether `onStart` follows creation or a restart. This reuses the existing handler and runnable and avoids introducing separate state. I also update that comment to say `onStart` reposts it.

There are a few more gaps. `MapView` wants every lifecycle call forwarded, but `onResume` is not overridden here, so I add it. The shake detector is only stopped elsewhere, probably after eight shakes. With fewer shakes it keeps listening after the activity dies, so `onDestroy` should call `shakeDetector.stop()`. The lookup callback draws the first point on `map`, and `map` can still be null if the lookup finishes before `getMapAsync` delivers it. I guard that drawing step on `map != null` and leave the marker removal above it unchanged. A test should drive the activity through pause, stop, restart and resume. It should then check that polling resumes with a single chain, that a token broadcast still arrives, and that an early lookup response does not crash.